The DI module imports its repository types and two qualifier annotations from short, bare packages, such as repository.AuthRepository and qualifier.PreferenceQualifier. These do not match where those types actually live. The module should reference the real project types so the Dagger graph resolves and the build compiles.

Right now the module pulls AuthRepository and LivePlayRepository from a bare repository package. PreferenceQualifier and ScopeQualifier come from a bare qualifier package. The real repositories are under co.valmetro.evlera.data.repository, and the qualifiers are WTvPreferenceStorage and ApplicationScope in co.valmetro.evlera.base.di. The use cases and Dagger factories that consume LivePlayRepository and AuthRepository are being pointed at that same package. If the module keeps the old names, its providers bind a type that no consumer asks for.

I keep the local aliases PreferenceQualifier and ScopeQualifier and only redirect them with import-as. That way the annotations in the module body stay untouched, the same pattern already used for IoDispatcher as DispatcherQualifier. Other bare imports remain, such as monitor.BroadcastMonitorImpl and store.TokenStoreImpl, plus LanguageSetRepository and UploadRepository elsewhere, and they still need a look. GetLiveVideoInfoUseCase now calls requestLivePlayInfo, so I should check that the repository exposes that name. A test should confirm the graph compiles and that the qualified PreferenceStorage and scope are injected.